The person registration screen no longer compiles. It still imports its base activity and error-message helper from the old com.talrilio.util package, and that package is gone now that those classes live in com.norvazo.general.util. The error helper's name is also fixed from ErroDescription to ErrorDescription. The screen also relies on the helper class under its old name and on crop and web activities it never imports. I want registration to build against the current packages and behave exactly as before: head photo capture and crop, verification code request, and the field checks before submitting.

Today this activity extends AbsTitleBaseActivity and shows server errors through ErroDescription, and it imports both from com.talrilio.util. Those classes now sit in com.norvazo.general.util, and the error helper is spelled ErrorDescription. FindPassWordActivity is being moved over to the same two imports at the same time, so these are clearly the current locations. The class also calls a large set of static helpers on Method from com.norvazo.general.comm: getSaveImgPath and getIdSaveImgPath when it builds image paths, sendIntent to launch the camera with request code 8, isMobileNum for the phone checks, and showToast for the messages about a missing head image and a missing nickname.

The failure comes from references and nothing else. The logic is fine. For that reason I am not touching any behaviour. I am only changing what each name points to. The base class and the error helper move to com.norvazo.general.util. The getErrorMessage(c, job) call stays as it is, with only the class name changed. The static helpers in this file switch to Methods in com.norvazo.general.comm. I am keeping this switch local to this file. FindPassWordActivity and the new handler class still import and call Method, so Method probably still exists alongside Methods. Renaming it across the project would reach far beyond this screen and could break those callers. I still need to check that Methods has every signature this file uses with the same argument order. That means showToast taking both an int resource and a String, getIdSaveImgPath taking the application context field ChChApp, and sendIntent taking an activity, a path and an int.

The file also starts CropActivity from cropImg. Those classes come from com.norvazo.home.ty.activity, so I am importing CropActivity and NWebActivity from there. That suggests this activity no longer shares a package with them. Before relying on that I should check where the file actually sits, and confirm NWebActivity is really used further down, probably for the agreement link. An unused import would only be a warning, though.

I have to keep the edge cases exactly as they are. cropImg still joins the save path and the file name and passes the result as the "url" extra. The camera branch still checks whether the file exists before displaying headFileName. The code request still rejects an empty or non-mobile number with the existing toast. On a failed response it still cancels the timer, resets the button text to "获取验证码", re-enables the button, and toasts the error message. nextRegisteStep still checks in the same order: head image present and existing on disk, then nickname, then phone, password and code. If Methods.isMobileNum accepted different numbers than Method.isMobileNum, that would quietly change validation. So I want to compare the two implementations, or confirm that one delegates to the other.

Beyond this file, every other user of the com.talrilio.util classes has to move too. FindPassWordActivity is one, and it also changes TalriLioApp.getAppContext() to MyApp.getAppContext(). A project-wide search for com.talrilio and ErroDescription should find any that are left.

A test mostly needs to confirm that the module builds. Beyond that, a check on nextRegisteStep should confirm that a missing head file shows the upload_user_head message and stops before the nickname check. The phone validation should accept and reject the same numbers it did before. A failed code request should leave the button enabled with its original label, and the toast should carry the text that ErrorDescription returns for the response code.